The drive page controller still passes the "all files" filter value taken from `ListFilter.FilterType`. The file info tasks it builds now take their filter from the shared file-list loader's filter enum. This leaves the controller out of step with the tasks, and probably keeps it from compiling. The page loading should use the same filter definition as the tasks, so that loading every file type works as before.

In this controller, both the last-page branch and the reload-up-to-current-position branch build a `MultiPageFileInfoTask` with `ListFilter.FilterType.ALL.value`. The child-folder branch does the same when it builds a `ChildrenFileInfoTask`. The task classes and `FileQueryLoader` have moved to `app.filelist2.FileListLoader.FileFilter` as their filter type. The value the controller hands over should come from that same enum, so there is one definition of "all". The fix is to swap each of the three call sites to `FileListLoader.FileFilter.ALL.value`.

I leave the argument order as it is. The child task takes the filter before pageSize, and the multi-page task takes it after pageSize, as the existing comment notes. Swapping them by mistake would pass pageSize as a filter code, so I keep each call's positions exactly. The curPage calculation and its clamp to `getCurrentPageNum()` stay unchanged.

I still need to check two things. The first is whether `ListFilter` is used anywhere else in this file, so I know whether its import can go. The second is whether `FileListLoader` is imported here. I also should confirm that `FileFilter.ALL.value` is the code the server expects for "all", probably the same one the old enum carried.

A test should build each of the three task paths and check that the filter value reaching `FileApi.getChildrenFileInfo` is the ALL code. It should also check that pageSize stays in its own slot.